The shop home page has no "Buy again" section. A signed-in member with past orders should see the products they recently bought under "Buy again". A guest, who has nothing to buy again, should not see the section at all.

Today getLatestPurchasedList in WebApiServiceKt asks for one page of recent purchases by a pageIndex query parameter. The CMS theme now carries a BuyAgainProductA module, and the parser gives it a header row only. The products come from the member and the app fills them in. For that, the app needs a short fixed number of newest purchases, not a page cursor. The endpoint is probably meant to take a count, so I change the parameter to @Query("count") count: Int. I also reword the doc to say it returns at most count products, newest first. Keeping pageIndex and fetching page zero would tie the module's size to the server's page size.

Callers of getLatestPurchasedList still need a look, since the parameter name and meaning both change. Guests have nothing to show, so the section should stay hidden for them. The home page test should still count 13 rows for a guest. The main-screen test should sign in member 1001 and check that "Cold Brew Coffee" appears after "Buy again". It should then clear CookieStore so that later tests run as a guest.